The drug-store picker calls EventBus and UserSession in a form that differs from the rest of the app, which is now moving to EventBus.getDefault().post and UserSession.getLoginUser().getHospitalCode(). The picker should use those same calls. It should still send the chosen store, and still fall back to the logged-in user's hospital code.

In SelectDispatchDrugUnitActivity the hospital code comes from the first toPayMergingItems entry when that branch applies. Otherwise it comes from UserSession.getInstance().getHospitalCode(). When a store row is tapped, onItemClick sends a "drugProviderInfoEvent" Event holding the DrugStoreInfoVo through EventBus.a().d(...), then finishes. Related files are changing the same calls to EventBus.getDefault().post and UserSession.getLoginUser().getHospitalCode(). A new test also posts events with getDefault().post. This picker needs to match them, or it stays out of step with the code that receives its event and reads the session.

The change is narrow. The fallback now reads the hospital code from the login user, and the event goes out through getDefault().post. The event tag, its payload, finishing straight after posting, and the merging-items branch all stay the same. getLoginUser() probably assumes a logged-in user, so the fallback path still needs a check against that. A test should pin down two things. Tapping a store should deliver a "drugProviderInfoEvent" carrying that item and then finish the activity. With no merging items, the hospital code should come from the login user.